When a web page is shared to WeChat through the "shareWebPageToWX" call, the test expects a thumbnail built from the bundled default share icon, ic_wx_share. Callers want their own thumbnail bytes ("thumbData") to be passed through to WeChat. The test should expect the caller's bytes instead.

Today the test passes only webUrl, title, desc and scene to "shareWebPageToWX". For the thumbnail it expects drawable(R.drawable.ic_wx_share) under "_wxobject_thumbdata", so it treats the bundled icon as the only thumbnail a web page share can carry. That no longer fits what callers want, which is to send their own thumbnail and have it reach WeChat unchanged.

Only the test file changes here, so the plugin probably already reads a "thumbData" entry, or that needs a look elsewhere. I add "thumbData" with a small distinct array, {7, 8}, to the call arguments and assert that exactly those bytes appear under "_wxobject_thumbdata". A short array that cannot be mistaken for the icon's bytes shows that a pass-through happened and no fallback was used. The other asserts on url, title, description and scene stay as they are. The case where thumbData is missing, and whether the icon is still the fallback then, is not covered by this test and probably deserves its own test.